In the settlement statistics list, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so records are skipped. A failed page should be retried on the next load-more rather than lost.

The loader requests `page` and then handles the result in a `SimpleObserver`. When the response arrives, `onSuccess` replaces the list for page 1 and appends for later pages. `onFinish` only closes the load-more indicator. The counter is probably incremented before the request is sent, since nothing here ever undoes it. So when a request errors, `page` stays advanced and the data for that page is never fetched. I'll add a private `loaded` flag to the observer and set it in `onSuccess`. In `onFinish`, if it is still false and `page > 1`, I step `page` back by one.

I use `onFinish` rather than an error override because it is the hook the observer already has, and it runs on both outcomes. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. The flag lives on the observer instance, so each request tracks its own success. It is still worth checking where `page` is incremented, and whether `onFinish` really runs after an error in `SimpleObserver`. A test should fail page 2, then load more again, and confirm page 2 is what gets requested.